Two bugs in the call-car popup. First, after picking another person as the passenger and then switching back to "自己", the previously chosen phone number can still be sent with the order. Second, the order's destination city is set to the start city. Orders should carry the correct passenger and the destination's actual city.

In the passenger-setting branch, an empty number sets tv_passenger's text to "自己" but leaves its tag alone. Only the non-empty branch sets the tag, to the chosen number. The comment there notes that submitCallCar sends the tag as the passenger phone. So if a user picks a contact and then goes back to themselves, the stale number stays in the tag and gets submitted. I'll clear the tag to null in the empty branch. I should confirm that submitCallCar treats a null tag as "no passenger phone". That null case is what a test should check after this toggle sequence.

For the order, endplacecity copies callorder.startplacecity, so a cross-city trip reports the wrong destination. The end address is held in mEndAddress, which has a city_id. I'll use that and keep the existing "-1" fallback when it's null. I still need to check whether mEndAddress itself can be null at that point, because the new line dereferences it. A test should assert that endplacecity equals the end address's city_id, and is "-1" when city_id is null.